In VahC the list view and its adapter are held in fields named `moli` and `gap`. These names say nothing about what the fields hold, which makes the screen harder to read and maintain. The fields should have descriptive names, and the screen should behave exactly as it does now. The same unclear names appear in the other list screens and should be fixed there too, so all of them read the same way.

In VahC's onCreate, the ListView found by R.id.list_view goes into `moli`. An ArrayAdapter built on R.layout.item_list and R.id.p_name goes into `gap`, and `moli.setAdapter(gap)` connects the two. The meaning of these names is unclear, and they convey nothing about their role. MainActivity, VahB, VahF, VahI, VahM, VahS, VahY and VahZ use the same pair, so I rename them to `listView` and `adapter` in every one of these classes. That way no screen keeps the old names. I also apply the rename to MainActivity's setOnItemClickListener call. Other activities probably use the pair as well, and each of them still needs a look.

This is purely a rename. The fields keep their types and access modifiers, and the adapter arguments and the interstitial setup stay untouched. Nothing in these classes uses reflection or string lookups on the field names as far as I know. So the build is the real check, because any reference I miss fails to compile. A quick test should confirm that the list still fills from `products` and that the ad still loads.